Two problems show up on the post detail screen's comments. First, pulling down anywhere in the comment list can start a refresh even when the list is scrolled partway down, so the user cannot simply scroll back up. A refresh should start only when the comments are already at their top. Second, if the user posts a comment and then scrolls on to load the next page, the list can end up wrong: some comments go missing or appear twice. After paging, every server comment plus the new one should appear exactly once, and paging should still work after a refresh.

Today the loader callback in PostDetailFragment passes `offset == 0` to `addComments`. The first page replaces the list and every later page is appended to whatever the adapter already holds. The existing test scrolls by dragging directly on the RecyclerView and refreshes by calling `onRefresh()` on the fragment. Neither path sends touches through the SwipeRefreshLayout, so the test never checks when a pull turns into a refresh. It also hard-codes 13 as the final count instead of reading the post's reply count.

I think the duplicate and missing comments come from mixing locally added rows with server pages. Once the user posts, the adapter holds the first page plus "Me too". The next page's offset is probably derived from something that no longer matches the server's order, and appending it can either skip a server comment or repeat one. My fix is to have each loader result carry the whole list so far and to always replace the adapter contents. That is why the callback will pass `true`, now meaning the data came from the loader. The loader then owns the list, and a locally posted comment is folded in once instead of sitting in the middle of an append. Deduplicating rows by text or id in the adapter would also work, but it would hide the offset mismatch rather than remove it, and it would fail for comments with identical text. I still need to check how `addComments`, the loader's offset and the local-post path fit together, because they change along with this.

For the refresh, the SwipeRefreshLayout probably decides whether its child can scroll up by looking at a view that is not the RecyclerView itself, so it treats the list as always at the top. The layout's scroll-up check needs to ask `rv_comments` about `canScrollVertically(-1)`. I still need to confirm how the layout is nested.

Edge cases: a second drag to the end while a page is loading must not request that page again. After a refresh, paging must start over from ten comments and reach the full count again. A post with a new local comment must reach exactly replies + 1 rows, not more.

In the test I will add a `dragComments` helper that sends the gesture through the window's decor view, at fractions of the list's height. The touch then passes through the SwipeRefreshLayout as a real finger would. A `scrollToTheEnd` helper drags up from near the bottom until the list cannot scroll further, capped at 20 attempts so a stuck list cannot loop forever. The expected total comes from `tv_reply` instead of the constant 13.

The tests need to pin down these behaviours. In the reworked paging test, each small downward drag made while the list can still scroll up must leave `isRefreshing()` false. Once at the top, a full-height pull must set it true. After `onRefresh()` the list must go back to 10 and then page out to the reply count again. A new test posts "Me too" through the comment screen, feeds the result back, waits for 11 rows, pages to the end and waits for replies + 1. It then binds every adapter position to a fresh view holder and collects the `tv_comment` texts into a set. The set must contain replies + 1 distinct entries, including "Me too", which rules out both missing and duplicated comments.